The menu page holder still depends on the old Android support libraries, so it blocks the app's move to AndroidX. It should build against AndroidX. A page whose name is missing should still get a generated title icon instead of breaking the build or the menu row.

MenuPageHolder imports ColorInt, DrawableCompat and ImageViewCompat from the android.support packages. The project is moving to AndroidX, and new code such as the text drawable already uses androidx.annotation and androidx.core. These imports map one-to-one onto androidx.annotation.ColorInt, androidx.core.graphics.drawable.DrawableCompat and androidx.core.widget.ImageViewCompat. Swapping them should not change behaviour. The DrawableCompat and ImageViewCompat calls that tint the icon with the label colour can probably stay as they are.

The other issue is the fallback branch. When there is no image entity and no icon resource, the holder calls getIconFromTitle with item.page.info.name. That name is probably nullable in the updated model, and getIconFromTitle most likely expects a non-null String. Passing item.page.info.name.orEmpty() turns a null into an empty string instead of adding a null-assertion or a separate branch. getIconFromTitle's handling of an empty title still needs a look, since it probably takes the first character. A test should bind a page with a null name and no icon and check that an icon drawable is still set without crashing.